The comic last-page recommendation view no longer compiles: its ad manager (the gdtManager it calls) now takes lifecycle calls under different names, and the topic footer data now takes the shown topic count as a Long. The view's resume, pause and destroy hooks need to drive every ad it holds again, and the footer needs to get its count in the type it accepts.

Right now `ComicLastRecommendView` forwards its lifecycle to `gdtManager` through `resume()` in `onResume`, `pause()` in `onPause` and `destroy()` in `onDestroyView`. The manager's API has apparently moved to per-ad control, and it offers `resumeAll`, `pauseAll` and `destroyAll` for acting on every ad at once. This view has no per-ad knowledge at these points; it just wants everything in step with the page. So I'll call the "All" variants and not try to pick out single ads. The order inside each hook stays as it is, with the manager call right after the log line in resume and first in destroy, before `requestRecommend` and `releaseResources`. I should still check that `destroyAll` is safe to call twice, in case `onDestroyView` runs again.

The other break is `ComicLastTopicFooterData`. Its second argument probably became a Long to match `topicCount`, which is already a Long defaulting to `0L`. Converting `topics.size` with `toLong()` at the call site is enough. A test should check that the footer gets the list size as a Long, and that pause and resume reach every loaded ad.